When a group dinner order batch comes back without `owner_pay_amount` or `all_orders_amount`, building `GroupDinnerOrderBatch` from the JSON fails outright and the whole batch is lost. A missing amount should be read as zero so the batch still loads.

Right now the constructor reads both amounts with `json.optString(key)` and passes the result to `Float.parseFloat`. A missing key makes `optString` return an empty string, and `parseFloat("")` throws `NumberFormatException`. The existing comment already says this fails the whole constructor, so one absent field discards every other field that parsed fine. The simplest fix is to give `optString` a default of "0" for both keys. A missing key then parses to 0, which is a sensible reading of "no amount", and the other field assignments stay the same.

This only covers an absent key. If the key is present but empty or not numeric, `parseFloat` still throws, and callers may need a look for that case. A test should build the object from JSON missing each amount and check it gets 0. It should also check that string values like "12.5" still parse correctly.